The statistics screens keep the selected month and attendance start day in differently named shared fields. The overtime tab reads one pair, the other tabs read others. Every tab should reload from the same shared month and start day, so switching months shows consistent figures.

In StatisticsFragment, onCreateView calls loadData(time, time2, true). With isUpdate true this only posts message 1, and the handler then runs loadData(Constents.time, Constents.time2, false). So the arguments are ignored, and the real query depends on those two static fields. ElseFragment reloads from selectedTime and selectedDay, and MonthlyFragment from selectedMonth. These are names for the same idea: the month being viewed and the attendance start day. The shared state is being consolidated into one set of clearly named fields. The month becomes currentDate and the start day becomes currentDay, so the handler here has to read those. The comment in onCreateView should name them too.

I keep the existing pattern of reading static state in the handler instead of passing values through the message. Every tab already works that way, and changing it would touch far more code. One edge case needs a look: currentDate and currentDay default to empty strings. I still need to check what loadData does if the handler fires before anything sets them. A test should set both fields, trigger the refresh, and check that this tab loads the same month as the monthly and other tabs.